Many view lookups across the app still wrap findViewById in explicit casts such as (SurfaceView) or (TextView). Lint flags these as redundant, and they add noise. The lookups should read cleanly without the casts and behave exactly as they do now.

In CaptureActivity's setup, surfaceView, captureView, checkBox, backButton and albumButton are each assigned from findViewById with an explicit cast to their field type. Since API 26, findViewById is generic (it returns T extends View), so the compiler infers the target type from the assignment and the casts do nothing. A mismatched layout still fails at runtime with ClassCastException, the same as before. I drop the casts rather than move to view binding. Binding would be a much larger change, and it would alter how these fields are set up.

The same cleanup belongs in the other activities, fragments, adapters and dialogs that still cast. Casts that are not on a findViewById result, such as the animation-drawable casts that the existing comments describe, probably stay as they are. The project presumably already compiles against SDK 26 or later, and that is worth confirming. No behaviour changes, so a normal build and a quick smoke test of the capture screen are enough.